The invite friends screen has fallen out of step with the invite view contract that its presenter now drives. The presenter speaks in terms of the invite's state (not started, in progress, target reached, reward claimed) and in setters for the code, the progress and the reward info. The activity still implements the older, button-oriented method names, so it no longer matches. Separately, the loading overlay animates the wrong way: asking to show it fades it out. The screen should build against the current contract, and the loading overlay should fade out only when it is being hidden.

The activity implements InviteView with methods named after the button it draws and the widget it fills: updateInviteProgress, showInviteCode, showInviteNowButton, showInviteContinueButton, showShareActivityButton, showRewardGetButton, showRewardInfo and isLoadingVisible. InvitePresenter already calls inviteView.setInviteCode from its user-info observer, so the contract has probably moved to state-based names. With the old overrides, the activity either fails to compile or leaves the interface unimplemented. I will rename each override to the matching state or setter: setProgressInfo, setInviteCode, showNotStarted, showInProgress, showReachedTarget, showRewardClaimed, setRewardInfo and isClaiming. I will keep every body as it is, because what each one draws is already right. Only the names are wrong. I still need to confirm that the interface declares exactly these signatures and that no other implementer or caller uses the old names.

I am keeping the button-specific work, such as hiding inviteBtnImage and choosing the string, inside the activity and out of the presenter. That is the point of the state-based contract: the presenter reports where the invite stands, and the view decides how to show it. Merging the four button methods into one method that takes a state would also work. But the presenter already calls separate methods, so splitting them keeps this change small.

The loading toggle has a real bug. It computes isVisible from the requested visibility. Then, in the branch taken when the overlay should appear, it builds an alpha animation from 1 to 0 with a 500 ms duration and a completion listener. That is the hide animation in the show branch. Flipping the condition to !isVisible puts the fade-out where it belongs. This matters beyond looks: isClaiming reports whether loadingView is VISIBLE. If the overlay shows and hides at the wrong times, the presenter's check for a claim in progress is wrong too, and a second claim could probably get through.

A test should check that requesting the visible state leaves loadingView visible and does not run the 1-to-0 fade. It should also check that requesting a hidden state runs that fade, and that isClaiming tracks the overlay. For the renamed methods, it is worth confirming that each state shows the right button text, and that the icon shows for not-started and in-progress but is hidden for reached-target and reward-claimed. Compiling against the presenter already pins down the names.